The camera code in MotionController is hard to follow because the globals it depends on have misleading names. The left and right scroll limits are called soundManager and eventHandler, and the pan step is called maxSpeed, even though none of them has anything to do with sound, events or a general speed cap. Anyone reading or tuning the camera clamp or the stopped-pan behaviour has to work out what these really are. I want these camera objects and values to have names that describe their role, with camera behaviour left exactly as it is.

Today advance() in MotionController does three things. It slides a StoppedMotion target back by GameConfig.maxSpeed until it reaches GameConfig.soundManager's position, then retargets the camera to soundManager. It steps a ChasingMotion. It clamps its own position above by eventHandler and below by soundManager, and the lower clamp runs last, so it wins if the bounds cross. So soundManager is really the camera's left stop and eventHandler its right stop. GameScreen sets the right stop's position to mapWidth, which confirms this. maxSpeed is the per-call pan step. Elsewhere, dataStore is a ChasingMotion configured to chase the player, resourceLoader is positioned to frame the ally slots, and hitRadius, scaled with scaleYPercent, is probably the camera follow speed.

I'm renaming these in GameConfig to cameraLeftStop, cameraRightStop, playerChase, allySlotsView, cameraFollowSpeed and cameraPanSpeed. I'm not restructuring the motion classes, because only the names are wrong. Every reference has to follow: this class, ChasingMotion's step and getSpeed, the hand-over logic in PlayerCharacter, the level-setup and camera-state code in GameScreen, the scaling block, and probably other call sites not covered here, which I still need to check. I also need to update the comments that mention the old names. Existing camera tests, if there are any, should pass unchanged. A useful check is that the camera clamps to both stops and that the left-stop clamp still wins when the stops cross.